The AST-walking code in StandardsUtil, and in the IOC variable follower, identifies node types by bare integers such as 42, 11, 36, 7 and 59. A reader cannot tell which construct each number means without looking it up, and comments have to spell it out. The switch cases and sub-node searches should name the node kinds they handle directly. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Right now the code searches a parent block for sub-nodes of type 42 and then switches on the parent's node type, with cases for 11, 7 and 59. The recursive findMethodAccess helper falls through on 11 and 36. The comments explain that 42 means simple names. The switch bodies cast to IXAssignment and IXVariableDeclarationFragment, and findMethodAccess climbs through casts and parenthesized expressions. From that I read 42 as SIMPLE_NAME, 11 as CAST_EXPRESSION, 7 as ASSIGNMENT, 59 as VARIABLE_DECLARATION_FRAGMENT and 36 as PARENTHESIZED_EXPRESSION. I still need to check that IXASTNode defines these constants with exactly those values, and that they are compile-time constants, so they can stand as case labels. If any value differs, this becomes a behaviour change rather than a cleanup.

I use the existing IXASTNode constants rather than adding new local ones, so there is one source of truth. The -122 case that returns an IXMethodAccess is left as it is, because I am not sure a matching constant exists. The existing comments that cite the numbers can stay or be trimmed later. IOCFollowerVariable passes 42 to findNodes on both sides of an assignment, so it gets the same treatment. A test should confirm the tracing results are unchanged: method invocations, casts wrapped in parentheses, assignments and initialized declarations should all still be followed.